Several screens read and write run state on the shared base utility class: background state, add-device flow, exiting, login and logout, and first start. They also call a set of host helpers on it, such as reporting event codes, starting an activity or service, checking language, and asking whether a permission prompt may be shown. Many of these members do not exist on the class today, so those screens cannot build or run. The class should provide them under the names the screens use, each built on the behaviour the class already has.

Right now the class holds a few public flags, such as isAutoScanning and isAutoScanEnabled, plus a GuideCallback field, and aliases like getTopActivity that just return getCurrentActivity. The screens that use it expect much more. They expect plain boolean run flags for background state, network changes, the device-add flow, exit and login state. They expect exit and logout listeners, a login-flags holder, and a long list of static helpers. None of these are declared yet, so every caller breaks. The other classes in this effort are getting similar renames and visibility changes, such as presenter field names and getInfoActivityClassName becoming public, so the whole set fits together.

Most of what the screens want is already in the class under other names: dispatchChanged, addHandler and removeHandler, getAppContext, setCurrentActivity, setGlobalContext, handleDoubleBackExit, startServiceByName, isChineseLocale, invokeCheckPlugins, getExternalFilesDirPath and onBackgroundChanged. I still need to confirm that each one exists with a matching signature. I could rename the call sites to these, but the screens are many and use several names for the same thing. Thin wrappers keep one real implementation per behaviour and leave the screens alone. So sendMessage, reportNetworkState, reportStatus, reportEvent, recordEventId, showErrorCode and sendLoginStateEvent all forward their int code to dispatchChanged. registerHandler and unregisterHandler forward to addHandler and removeHandler. setActivity, registerActivity and initActivity all set the current activity.

A few helpers need real logic. initAppContext takes the activity's application context as the global context and sets the current activity. It does nothing for a null activity. startActivityIntent launches from the app context, which is not an activity, so it has to add FLAG_ACTIVITY_NEW_TASK. It returns quietly if the context or the intent is null. canRequestPermission returns true only while the instance's isInBackground is false. setBackgroundState routes through onBackgroundChanged rather than writing the field directly, so any existing side effects still run. canExit simply reports what handleDoubleBackExit returns.

For small process-wide state I use static fields. firstStart starts as true, agreementShowing starts as false, and an upgrade-check activity holder starts empty. There is also a single LoginFlags instance with loginPending and logoutPending. The ExitCallback and LogoutCallback interfaces each have one method, so screens can pass lambdas.

One thing worries me. Some new names overlap in meaning: isAppStateOnBackground and appStateOnBackground, exitCallback and exitHandler, and mGuideCallback next to the existing guideCallback. They are separate fields and nothing keeps them in sync. A screen that writes one name while another screen reads the other will see stale values. I am adding them because callers use each name. Merging them would mean checking every reader and writer first, and that is beyond what I can verify here. The upgradeCheckActivity static also holds a strong reference to an activity, so callers should clear it when the activity goes away.

Tests should check these points. Each report or send wrapper delivers its code to a handler added through registerHandler, and stops after unregisterHandler. startActivityIntent adds the new-task flag and does nothing for a null intent. initAppContext ignores null. canRequestPermission follows the background state set through setBackgroundState. isFirstStart starts true and changes through setFirstStart. getLoginFlags always returns the same instance.